In the image-crop screen, the image refresh/load is launched with an empty coroutine context. It runs on whatever dispatcher the lifecycle scope defaults to, probably the main thread, instead of the view model's IO dispatcher. Its error handling is also never attached. The load should run off the main thread, and its failures should go to the intended handler.

Today `BaseImageCropActivity` reads `mainViewModel.ioDispatcher` into `coroutineContext`, and the comment says `effectLambda` wraps the launch context. But the actual `BuildersKt.launch` on `lifecycleScope` passes `EmptyCoroutineContext.INSTANCE`. So the dispatcher and `effectLambda` are both dead weight. `RefreshBlock` inherits the lifecycle scope's dispatcher, and any exception it throws skips `effectLambda`, which is probably a coroutine exception handler. The same mistake appears across several launch sites, so I am fixing them together and dropping the now-unused `EmptyCoroutineContext` import here.

The fix is to pass `coroutineContext.plus(effectLambda)` as the launch context. This keeps the `lifecycleScope` already used here, so cancellation on destroy is unchanged. I use `plus` rather than picking one element because the load needs both the IO dispatcher and the handler. `RefreshBlock` probably touches views, so I should check that it switches back to main for UI work. A test should confirm that the block's body runs on the IO dispatcher, and that an exception thrown inside it reaches `effectLambda` rather than crashing.